Paying for "happness" through Alipay does nothing today. When the pay screen opens, its startup and every payment step exist only as native declarations with no body behind them, so no order is sent to Alipay and no result comes back. The screen should take the amount, order number and signature it is started with and open Alipay for that order. It should then report success, pending or failure, and it should have the server confirm a successful payment, so users can actually pay.

HappnessPayActivity declares onCreate, pay, getOrderInfo, getOutTradeNo, getSDKVersion and getSignType as native with no Java body. Its helpers have the same gap: the handler's handleMessage in HappnessPayActivity$1 and the runnable's run in HappnessPayActivity$2 are native too. Probably nothing backs them, so the screen fails the moment it starts. I'll give them plain Java bodies. onCreate calls super, reads the "orderno" and "sign" extras into the existing fields, creates the handler and calls pay. getOrderInfo builds the quoted out_trade_no/subject/body/total_fee string, using R.string.happnessbody for both subject and body and the "amount" extra for the fee. pay appends the sign and getSignType's RSA marker. The activity doesn't sign anything itself; it forwards the signature its caller passes in.

PayTask.pay blocks until the payment ends, so it has to run on the worker thread in $2, which posts what = 1 with the raw result to the handler, presumably through access$000 returning mHandler. The handler pulls out resultStatus. On 9000 it posts the order number and result to the server, and a new callback class shows the server's message, broadcasts and sets RESULT_OK only on code 200, then finishes. 8000 shows a pending toast; anything else shows failure. The parsing assumes the "};memo" layout, so that format deserves a check. A test should pin down the exact getOrderInfo string, the sign type text, that getOutTradeNo returns the orderno extra, and the 9000/8000/other branches.